Townspeople placed on the map do nothing today. Loading one from its map record leaves it unset. Its update, animation and drawing do nothing, so it never appears, never moves, and never shows the quest mark over its head. A sprite spawned by type gets no size, and the body of a category 9 sprite sorts with no offset. I want map townspeople to come alive. They should stand or wander near where they were placed, stay within their allowed range and not walk through walls or other actors. They should animate toward the way they face, mirror when facing left, and show their quest marker.

Right now `load(short[] data)` has an empty body, and so do `update`, `animate`, `draw` and `drawTop`. `offsetFor` returns 0, and the type-based setup only stores x, y and typeId and sets the sprite active. A townsperson read from a kind 0 map record therefore has no position, size, direction, category or quest mark. Even if it were in the actor list, it would draw nothing and never change. Nothing is wrong in a subtle way here. The behaviour simply has not been written.

For loading, I read the record in a fixed order: type id in slot 1, then x, y, width, height, direction, category, npcType, tipType, a solid flag, and a walking range. A negative type id marks an unseen spot, so `type` becomes -1 for it. The animation code must then skip it rather than index `spriteBytes` with a bad row. I keep the starting x and y as the home point, and the range measures distance from there. The quest mark comes from `QuestManager.npcMarks[npcType]` instead of the record, so it always follows the quest state. Direction, facing and status are set together through one small helper. The random walk changes direction often, so they cannot drift apart. The type-based setup also needs a size. I take it from the first clip rect of the type, `spriteRows[type][2]` and `[3]`, and make the sprite visible.

For movement, a range of 0 keeps the person in place, which suits shopkeepers and guards. Otherwise, when the counter runs out, I pick a random action (stand or walk), a random direction, and a duration between 10 and 40 updates. Walking moves one pixel per update using small step tables for down, up, right and left, the same order Hero uses. Before a step I test the next position in three ways. It must stay inside the range on each axis. It must not overlap a wall through `Camera.isWall` on a feet-sized box. It must not overlap a blocker through `Camera.isBlocked`, passing the sprite's own position, probably so it does not block itself. If any test fails, I zero the counter so a new choice comes next update. The sprite does not push against the obstacle.

For animation, the standing sequences are phases 0 to 2 and the walking ones 3 to 5. The sequence index is phase plus facing, and the frame resets whenever the phase changes. Frames advance every 4 updates, modulo the length of the current sequence. Facing left (3) shows the sideways frames mirrored, which `getType` reports. `draw` copies facing into status before painting. A talk can turn the sprite while the world is paused, and the new facing should show without an update. The quest mark is drawn from the 12-pixel cells of `taskImage`, centred over the head, when it is 0 or more. The clip is reset to the full 240x320 screen afterwards. `drawTop` paints the upper part of a category 9 sprite using phases 3 further on, then restores the phase. `offsetFor` returns half the height, so the body sorts at its bottom edge.

The blocker list this relies on must exist in Camera. I can see `blockCount` and `lastBlockCount` there, and the heroes and other sprites should feed it. `isWall` and `isBlocked` themselves still need a check. `ResourceLoader.randomRange` should include both ends; otherwise walking or the left direction could never be picked.

Tests should cover a few cases. A record with a negative type loads and updates without touching `spriteBytes`. A range-0 person never moves. A walker never ends up more than range from home, and never steps into a wall tile or a hero's blocker. Its frame wraps within its sequence. Facing 3 gives `getType` 1. The quest mark draws only when it is 0 or more.